In GroupItemsFragment, the safe-spot results collection and the SafeSpotManager are tied to the fragment's lifecycle, not its view's. After the view is destroyed, for example on the back stack, they keep running and updating the adapter. When the view is recreated, a second collector and manager start. Work tied to the view should stop when the view goes away.

Right now onViewCreated builds a SafeSpotManager around the fragment's root ViewGroup using the fragment's lifecycleScope. It also launches a coroutine on that same scope that consumes resultsChannel and calls mAdapter.updateSafeSpot. The existing comment even admits the collection outlives the view. A fragment can have its view destroyed and recreated many times while the fragment itself stays alive. Each time that happens, a new manager and a new consumer are started. The old ones keep holding the dead ViewGroup and keep pushing results into the adapter.

The fix is to use viewLifecycleOwner.lifecycleScope for both the manager and the consumer, and to update the comment to match. Both now end when the view is destroyed. I'm passing the view scope to SafeSpotManager too, not only to the consumer. Otherwise the manager would keep producing into a channel that nothing reads. A test should destroy the fragment's view, recreate it, and check that results reach only the current adapter, and only once.